Dragging the zoom bar's thumb reports the wrong progress. A touch in the middle of the bar does not give 50, and values pass 100 before the finger reaches the right end. Touch position across the whole bar should map to 0..100, and setting a progress should place the thumb consistently with that.

Right now `inputProgress` turns 0..100 into a margin over the travel width (bar width minus thumb width) and passes it to `reProgeress`. `outputProgress` passes the raw touch x straight to `reProgeress`, then divides by that same travel width. So a touch in bar coordinates is treated as if it were a margin. With a 500 bar and 50 thumb, a touch at 250 reports about 55.6 instead of 50. The two paths disagree about what `reProgeress` receives.

I'll make `reProgeress` take a position in bar coordinates and do the scaling to the travel width itself, probably by width minus thumb over width. Then both callers work in full-width units: `inputProgress` multiplies by the measured width, and `outputProgress` divides by it. The other way, converting the touch x to a margin in `outputProgress`, would leave the scaling in two places.

Progress stays unclamped. Before layout the widths are 0, so a drag would divide by zero, and `reProgeress` needs a look for the same case. Tests should pin down that, for width 500 and thumb 50, progress 50 gives a margin of 225, a touch at 250 reports 50, and input then output round-trips.